Editing a quad crashes or misbehaves in two cases. If nothing is selected and the drawing layer has no quads, confirming crashes with an uncaught IndexOutOfBoundsException. If writing the cropped image to storage fails, the app still opens the upload screen with a path to a file that is missing or broken. Confirming should do nothing when there is no quad, and should only move on to upload after a successful save.

When no drawing item is selected, the confirm path falls back to the first item of `editorView.getDrawingLayer(1)` by calling `getDrawingItems().get(0)`. On an empty layer that throws IndexOutOfBoundsException, and the existing comment admits that neither surrounding catch handles it. I check `isEmpty()` first and return early. Returning quietly fits the existing behaviour for non-quad items, which are also ignored with no save and no navigation. Catching the exception instead would hide real bugs. The save helper writes the bitmap with `bmp.compress` but throws away its boolean result. Whether or not the write works, including when opening the stream throws, it goes on to build an Intent for `GalleRoUploadImageActivty` with the file path.

I capture the result of `compress` in a `saved` flag that starts out false, so an exception when opening the stream also leaves it false. A failure in `fos.close()` also sets it to false, since the data may not have been flushed. When the save fails I return before starting the activity. I return `directory.getAbsolutePath()` in that branch and not the file path, so callers probably should not treat the result as a valid image. Those callers still need a look. Tests should cover confirming with an empty layer and no selection: no crash and no navigation. They should also cover a failing compress or close, where the upload activity is not started, and the normal path, where it starts with the "page_image" extra.